The workspace profile page no longer fits the callback types its composables now expect. The profile button, both dropdowns, the diagnosis list, the participant details, overview cards and overview section now take the project's own callback types (`f9.a_2` for no-argument actions, `f9.c_2` for one-argument event handlers). The page still hands them plain `Function0`/`Function1` values, and it also uses an older composite-key helper. The page should build again and behave as before. Button taps, dropdown choices, diagnosis selections and overview events must still reach `onEvent` unchanged, and the layout of the communication and health sections must stay the same.

`WorkspaceProfilePage` composes several profile sections. In the loading branch it remembers a `CallTask(29, function1, participantDetailState)` and passes it to `ProfileComposablesKt.ProfileButton` cast to `Function0`. In the `ParticipantLoaded` branch it passes `this.onEvent` directly to `WorkspaceScreensKt.participantDetails`. The two `ProfileDropdown` calls receive remembered handlers cast to `Function1`. `overviewCards` and `overviewSection` get `this.onEvent` as is. `DiagnosisList` gets an `ActionForwarder(function14, 2)` cast to `Function1`. In the column setup, `Hashing.updateKeyHash` sets the composite key and runs the initializer in one call.

The callees probably now declare their parameters as `f9.a_2` and `f9.c_2`. The neighbouring routes already cast to exactly those types when calling `participantDetailScreen`, `participantEditScreen`, `editParticipantTopBar` and `workspaceTabs`. The `ActionForwarder` constructor likely wants an `f9.c_2` too, because the assessment screen now builds `app.workspace.ui.ActionForwarder` from its `onIntent`. The names `f9.a_2`, `f9.c_2` and `a1.c_2.w` are unclear, but they are what the rest of the code uses. I will switch the composite-key call to `a1.c_2.w` with the same five arguments. I still need to confirm that it also sets the key and then runs the initializer, in that order.

I will cast at each call site rather than wrap each handler in a new adapter. The values passed are remembered objects, and the composer decides when to rebuild them by comparing `onEvent` and checking for `Composables.EMPTY`. A fresh wrapper on every recomposition would give the callees a new instance each time, which breaks skipping and remember stability. I also won't retype the `onEvent` field. That would spread into every constructor of this page and of the other composable holders, while a cast keeps the change local and matches how `ComposableRoute` and `WorkspaceNavRoute` handle it.

A cast fails at runtime, not at compile time, if the object doesn't actually implement the target interface. So several runtime objects need checking:
- `CallTask` must implement `f9.a_2`.
- Whatever fills `rememberedValue2` and `rememberedValue3` must implement `f9.c_2`.
- `ActionForwarder` must implement `f9.c_2`.
- The `onEvent` passed into the page must be an `f9.c_2`.

A mismatch would only show as a `ClassCastException` when that particular branch composes. The participant-loaded branch and the diagnosis section are easy to miss, because they only appear with specific state. The `EMPTY` sentinel never reaches a cast, since it is replaced before use.

Other call sites of these composables need the same treatment. The routes and the assessment screen are already moving to these types, and the assessment screen drops its own `IntentForwarder` in favour of `ActionForwarder`. That shares the variant-number space, so I must check that variants 6 to 10 don't collide with the workspace ones, such as the 2 used here. Any remaining `Function0`/`Function1` casts against these callees elsewhere need a search.

A test should compose the page in each state:
- loading, where a tap on the profile button fires the retry task once;
- participant loaded, where details dispatch through `onEvent`;
- both dropdowns, where each selection produces one event;
- the diagnosis list, where a toggle arrives through the forwarder.

It should also check that recomposing with the same `onEvent` keeps the same remembered handler instances, and that the communication and health columns still fill the width as before.